The people "see all" list screen is hard to read and maintain. It pulls Organization from a package different from the one its sibling screens use. It builds request parameters with an unclear short-named JSON type and single-letter methods. It binds its footer layout through an opaque generic call. The screen should read like its siblings: the shared Organization model, plain Gson JSON objects and typed view binding, with the request behaviour unchanged.

Today SeeAllPeopleListActivity imports Organization from app.card.core.model. The sibling screens I'm touching (RequestListFragment, MediaListActivity, PeopleWorkingHereListActivity) all move to app.card.model.Organization, so this screen should use that one too. I still need to check that organizationId exists there with a compatible type. buildParams currently returns a `t` and calls `k` to add organization_id. The siblings move to com.google.gson.JsonObject and addProperty, and `k` maps to addProperty in those files, so I'll do the same. The override signature has to match PagedListActivity.buildParams and CollectionUtils.addBaseParams. I need to confirm those already take and return JsonObject, or are changed alongside, or this won't compile.

bindViewsFrom casts the result of ViewDataBinding.a(null, layout, R.layout.layout_atb_coor_sv_fc_rv_nd). FooterBinding.bind(layout) says the same thing directly, without the cast or the layout id. The null-organization case stays as it is: organization_id is omitted rather than sent empty, unlike MediaListActivity. I'll keep that difference. A test should check that buildParams includes organization_id when an organization is set, leaves the key out when it is null, and keeps the base params from addBaseParams. It should also check that the binding still inflates the footer views.